Several bugs on the home screen need fixing. When the user leaves the screen and comes back during a run, the countdown stops updating. If the screen is closed within a few seconds of connecting, the delayed serial-number and firmware retries can still fire and crash. During a close phase, the remaining-time display is too high by one open period. The receive parser also drops partial frame headers that arrive split across chunks. When it meets an unknown command byte, it stalls and leaves good frames sitting in the buffer until more data arrives. All of these should behave correctly.

Each fix is small and local, so I'm treating them separately. Lifecycle first. onStart registers the local broadcast receiver but does nothing about the countdown, even while `isRunning` is true. onStop probably cancels the tick callbacks, so after returning to the fragment the display stays frozen. I'll restart the tick from onStart when a run is in progress, which also covers the case where it was already ticking. The three postDelayed blocks at 3 s, 6 s and 9 s run on a main-looper Handler that isn't tied to the view. If the fragment is detached before they fire, they still call appendLog and pushBytes. A simple `isAdded` early return in each block is less work than keeping the Handler around and removing its callbacks in onStop.

The countdown math goes wrong in the close phase. The comment's example for an open phase subtracts completed cycles and then the current open phase, giving 490. In a close phase, the open half of the current cycle is finished and the close half is the current phase, so both halves must come out. The code subtracts only `closeTime`, which overstates the remaining time by `openTime`. The open-phase branch stays as it is.

In nextFrame, when no header is found, the comment says to keep the last five bytes. The code computes `rxLen - 5` instead. That keeps almost the entire buffer when it is large, and keeps nothing when rxLen is 5 or fewer, which discards a possible partial header. The keep count should be five when rxLen exceeds five, otherwise all of rxLen. The existing arraycopy from `rxLen - keep` then does the right thing, and it is a harmless self-copy when keep equals rxLen.

When `expected == 0`, the parser shifts out one byte and returns null. Any valid frame already buffered behind that byte then waits for the next chunk. Recursing into nextFrame keeps parsing straight away. Each call shrinks rxLen by at least one byte, so recursion depth is bounded by the buffer length.

Tests should check several things. A no-header buffer longer than five bytes should keep exactly its last five. A buffer of an unknown command byte followed by a full 0x14 reply should yield that frame in one call. A close-phase remain value should match a hand calculation. Detaching the fragment before 3 s should cause no retry and no crash.